The reflection block in Dialogs that swaps the ScrollView's scrollbar thumb uses meaningless names like field0 and object0, which makes it hard to follow what each hop reaches. Rename the locals so the code reads clearly while behaving exactly as it does now.

The block reaches into View through reflection. It reads the private mScrollCache field from the ScrollView, then the scrollBar field on that cache, then calls setVerticalThumbDrawable with the custom_scroll_style drawable. Any failure is caught and printed through ThrowableExtension.printStackTrace. The names field0 and object0 say nothing about their role, and the trailing zero hints at a counter that does not exist. I'll rename them to field and target. Both are reused across the two hops, and the reuse is fine because each is always "the current field" and "the object we are drilling into". Splitting them into separate per-hop variables would be more verbose for no real gain.

This is a pure rename inside one method. The control flow, the reflected member names, the drawable and the exception handling stay the same. Nothing outside this block refers to these locals, so nothing else has to change. A test adds little here beyond confirming the dialog still shows the custom thumb and that a missing field still lands in the catch instead of crashing.